On the set-password screen, tapping the eye icon to reveal the password, in either the password field or the confirm field, makes the field behave wrongly instead of simply showing the typed text as normal text. Revealing should keep the field a plain text field with its content visible. Hiding it again already works and should stay as it is.

In SettingPwdActivity, the click handlers for the two eye icons toggle canSeen and canSeenAgain. When revealing, they call setInputType on edt_pwd and edt_pwd_again with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type carries no text class, so the field probably stops acting like normal text and the keyboard may not match. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding behaves.

The fix is to OR TYPE_CLASS_TEXT into the reveal call in both handlers, so reveal mirrors hide. I could switch to a transformation method instead, but the code already relies on input types and fixing the flags is the smallest consistent change. The icon swaps stay the same. A test should toggle each field to visible and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and check the masked type. Where the cursor sits after the type changes still needs a look.